The card code still depends on an Rx-style API whose names are unclear: a type `e_2`, an interface `h.o.o` and a method `a`. The same functions are being moved onto standard RxJava, where they are `Observable`, `Func1` and `call`. The identity cast function has to follow so that it keeps working with the migrated pipelines.

`ToObservableFunc` is a singleton held in `INSTANCE`. It implements the one-argument function interface `h.o.o`, and its `a` method just casts its argument to `e_2` and returns it, so anything else throws ClassCastException. The sibling functions (`ItemsFlattener`, `ListToObservable`, `ObservableFunc`, `ConverterFunc`) are moving to `rx.functions.Func1` with `call`, and their bodies now use `rx.Observable`. If this class stays on `h.o.o`, it probably won't fit where those pipelines expect a `Func1`, for example a flatMap-style operator.

I'm keeping the class exactly as it is, a stateless singleton that only casts, and changing only the interface, the method name and the cast target. Rewrapping or checking the argument would quietly change the ClassCastException behaviour that the doc comment promises. The comment has to name Observable instead of e_2. Remaining callers that invoke `a` or pass `INSTANCE` where `h.o.o` is expected still need a look. A test should pin two things: `call` returns the same Observable instance it was given, and a non-Observable argument throws ClassCastException.